TriviaGameLogger passes literal zeros to setIntegerField through redundant (int) casts in the join-late dialog and client-payload-dropped logging paths. The casts add noise and read as if a type conversion were needed. The calls should read cleanly, and the logged values must stay exactly the same.

In TriviaGameLogger, the join-late dialog events and the CLIENT_PAYLOAD_DROPPED_EVENT debug event call setIntegerField with the argument written as (int) 0. In the join-late dialog blocks, the neighbouring call for field 130 already passes a bare 0. A plain 0 literal is already an int, so the cast does nothing. It only makes a reader wonder whether some overload or widening is involved. Dropping the cast gives the same bytecode and makes these calls match the surrounding ones.

The one thing to check is whether setIntegerField is overloaded. If there were, say, a long or boxed variant, the cast might look meaningful. But the cast to int matches the literal's type exactly, so overload resolution does not change either way. The other files in this cleanup probably need the same treatment. No behavioural test is needed beyond the existing ones still passing. At most, a logging test could assert that fields 20 and 45 still carry 0.